The appropriation detail endpoint, POST /sum/details, returns every matching row as one plain list. Clients cannot page through it, and they get no total count to drive a paging control. For large periods the response is heavy. The endpoint should return one page of detail rows together with paging information.

Right now getSumDetails in HsAppropriationControlller forces tenantId to 1 on the incoming QueryHsAppropriationDto. It then wraps whatever hsAppropriationService.queryHsAppropriationDetail returns in ResponseData.success, typed as a List of QueryHsAppropriationDetailResponse. I want the detail view to be paged, so I'm changing the declared payload to PageResult<QueryHsAppropriationDetailResponse>, using the existing PageResult in the api util package. The controller doesn't do any paging itself. It just passes along what the service returns, so the service method's return type has to become PageResult as well. The actual paging probably needs to happen there, which still needs a look.

I'm keeping the same URL and request DTO. Whether the DTO already carries page number and size fields still needs checking. This is a breaking change to the response shape, so front-end callers that read data as an array will need updating. A test should post to /sum/details and check two things: that data is now a page object with the rows inside it, and that the total reflects every matching record, not only the ones on the current page.